The lazy list code builds its item-key selectors from SwitchLambda, in cases 7, 8, 9 and 11. The name says this is a switch lambda, which does not match what the selector actually is or where it belongs. That makes the list-building code harder to follow. I want these selectors to refer to the correctly named type, with the same numeric arguments and the same item keys as today, as part of a wider naming cleanup.

In LazyListLambda's invoke switch, cases 7, 8, 9 and 11 each create a selector with an integer argument: 1, 5, 14 and 29. That selector then goes into a key builder together with the items list. Case 7 uses o0_2 with 29. Cases 8, 9 and 11 use ItemKeyMapper with 1, 4 and 10. The selector type is SwitchLambda, imported from switches. Its name is misleading, and the type that actually does this job is PostsAction in actions2. Other files are being renamed in the same pass: TabConfig becomes TabList, and the rounded fields in UIConfig move to Q_2. So this is part of a consistent cleanup rather than a behavioral fix.

I'll swap the import and the four constructor calls. The integer arguments, the key mappers, their indices and the list handling all stay exactly as they are. I won't add a wrapper or alias around SwitchLambda, because that would keep the confusing name alive. The risk is that PostsAction's int constructor probably dispatches differently from SwitchLambda's. I need to check that codes 1, 5, 14 and 29 select the same key functions in PostsAction, and that any other users of SwitchLambda are handled. A test should render each of these list cases and assert that the generated item keys are unchanged.